The OSM XML writers use a one-letter name, `V`, for the version attribute string that is put on every node and way. In PoiJoinFilter it is a constant, and in QuickNet's writeToOsmFile it is a local variable. Readers have to look up what `V` holds. I want these names to say what they hold, so the output code is easier to read and maintain. The XML output must not change.

Right now PoiJoinFilter holds a private static final String `V` that equals `version="1"`. It splices `V` into the opening tag of each `<node>` and each `<way>` it writes. QuickNet.writeToOsmFile does the same with a local `V` that holds `version='1'`, using single quotes to match the rest of its output. Nothing is broken. The name alone just does not say that this is the version attribute text. I'll name the constant VERSION_ATTRIBUTE, since static finals use upper case, and the local variable versionAttribute, in lower camel case.

This is a rename only. The string values and the quote styles stay as they are, and so does the spacing around the attribute, so both writers produce the same bytes as before. I'll keep the two values separate and not merge them into one shared constant, because the quoting differs and a merge would change one file's output. The constant is private, so no other class can refer to it. Every use sits in the two write methods, and each must be updated at once or the code won't compile. If tests cover this output, they should keep confirming that the node and way tags still carry the version attribute unchanged.